The shared list-state model has a refresh group that is still reached through the odd name `RefreshState2`, while load-more states sit under the plain `LoadMoreState`. Every view model that drives a refreshable list, including the other-person profile, looks, inspiration party and room detail screens, has to spell out `RefreshState2` everywhere. The naming is inconsistent and confusing, and it suggests a first version exists somewhere. The refresh states should be reached by the plain `RefreshState` name, matching `LoadMoreState`, across every caller. Refresh and load-more behaviour must not change at all.

Today the profile view model for another user keeps a `worksRequestState` of type `ListState` and moves it through refresh and load-more phases. On refresh it resets `workPage` to 1 and sets the state to `ListState.RefreshState2.Refreshing`. When a refresh comes back empty it sets `RefreshNoMore`, and when a refresh fails it sets `RefreshFailed`. The guard functions `canLoadMore` and `canLoadMoreWorks` compare the current state against `Refreshing` and `RefreshNoMore` alongside the `LoadMoreState` values, while `canRefreshWorks` compares it only against `Refreshing` and `LoadingMore`. `computeStoryLoadState` and `computeWorkLoadState` map the hasMore and refresh flags to a success or no-more state from the matching group.

The refresh group is the only part of `ListState` that carries the trailing "2". Why it has that suffix is unclear. Nothing about its members (`Refreshing`, `RefreshSuccess`, `RefreshNoMore`, `RefreshFailed`) suggests a second variant, and the pairing with `LoadMoreState` reads naturally as `RefreshState`. I want to make that the name callers use and update every reference. This file, `LooksViewModel`, `InspirationPartyViewModel` and `RoomDetailVM` all compare against these states and assign them, so the rename goes through all of them.

Another route would be a type alias or a deprecated forwarding declaration, which would let callers move over gradually. I don't think it is worth it here. The references are plain, mechanical qualified names, and keeping two spellings alive would bring back the inconsistency I am trying to remove. One consistent pass over all callers is simpler.

Before renaming I need to check that `ListState` does not already have some other nested `RefreshState`. If it does, the two would collide, or references would quietly bind to a different type. That clash may be where the "2" came from, so it needs a look in the sealed hierarchy. If an older `RefreshState` exists and is still in use elsewhere, I have to decide whether to remove it or fold it in. I also need to find any `when` over `ListState` in the UI or list components that matches on the refresh group. Those sites probably need the same update, and the compiler will flag any I miss. The KDoc on `computeWorkLoadState` names the group too, so it has to follow the new name.

The logic must stay exactly the same. The guards keep the same inequality chains: refresh is blocked while loading more or refreshing, and load-more is also blocked after either no-more state. The flag mapping in the compute functions keeps its order, with refresh-and-more giving success, refresh alone giving no-more, then the load-more pair. Because these are object singletons compared with `!=` and `==`, a rename does not change equality semantics, as long as each member keeps its identity.

A test should pin down `computeStoryLoadState`, which is internal and so reachable from tests, for all four flag combinations, asserting the `RefreshState` and `LoadMoreState` members. It should also pin down that refreshing the works list is ignored while the state is `Refreshing` or `LoadingMore`. Any existing tests that name the old group need the same rename to keep compiling.